Playing a downloaded HLS or DASH stream from the download cache misbehaves when the floating player window is open. Normal playback hands the player over from the floating window to the full player screen, but this path skips that step, so the floating window can stay up alongside the player screen. Cached streams should open exactly like any other playback, taking over from the floating window.

There are two ways playback starts today. The regular `openPlayer(MediaItem, url, title)` calls `ensurePlayer()`, hides `overlay` if it is showing, does whatever else that method handles before playback, then records `playingUrl`/`playingTitle`, attaches `playerView`, sets the media item, prepares, plays and calls `showPlayerScreen()`. The branch that plays a downloaded HLS/DASH stream from `RasDownloads.getPlaybackCacheFactory` copies most of those steps by hand, but it never touches the overlay. The only real difference is that it calls `setMediaSource` with a `DefaultMediaSourceFactory` source built on the cache, not `setMediaItem`. Because the steps are duplicated, the overlay handoff got left out, and any future change to `openPlayer` would drift the same way.

Adding the overlay check to the download branch would fix this one case but keep the duplication. Instead I will make the shared sequence take a `Consumer<ExoPlayer>` that loads the content. The existing `MediaItem` overload forwards with `p -> p.setMediaItem(item)`, and the download branch passes a lambda that sets the cache-backed media source, with `d.request.id` as the url. Call order stays the same: load, then prepare and play. I need the `java.util.function.Consumer` import, and I should check that the project's minimum API level supports it. A test should open the floating window, play a cached HLS download, and confirm the overlay is hidden and the player screen plays with `playingUrl` set to the request id.